Several helper methods in DateUtils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so each returns its result directly, and keep every formatted output exactly as it is today.

In DateUtils, two timestamp helpers build a SimpleDateFormat, call df.format(timeStamp) into a local named timeStampUTC, and then return that local. The first helper is the one that sets the formatter's zone to tzone. The second is getTimestampISODateGMTSecondsResultion, which uses the formatter's default zone and prints no offset. In that second helper the name timeStampUTC is also misleading, because nothing there makes the result UTC. Returning the format call directly removes both the extra line and the wrong name. The pattern strings, Locale.US, and the setTimeZone call stay exactly as they are, so the output does not change. I will also leave the odd "Resultion" spelling alone, since callers depend on that name.

The same cleanup probably fits in Utils as well. That covers the temporary auth string in getBasicAuthString, the googleApiClient = null assignment that comes just before the return, and the fully qualified Properties and Build references, which can use short names if the imports are present. Those spots still need a check against the imports. A test should confirm that both date helpers still produce the same strings for a fixed Date and zone, and that getBasicAuthString still returns "Basic dXNlcjpwYXNz" for "user" and "pass".